The management agent and its helper classes look up OSGi service interface names in a roundabout way. They build an empty array of the interface type and take its component type, then cache the resulting Class in a static field. Each service needs its own mutable static field and a lazy-init block. The code is hard to read and adds shared state for no benefit. The service names should come straight from the interfaces, and the caches should go.

Today `ManagementAgent3.start` checks `startLevelClass` and, if it is null, fills it from `new StartLevel[0].getClass().getComponentType()`. It then passes `c.getName()` to the `ServiceTracker`. `registerPrmURLHandler` does the same for `URLStreamHandlerService` through `urlStreamHandlerServiceClass`, and also declares a local `bc` that shadows the field only for the `registerService` call. The same idiom shows up in `ManagementAgent11`, `UpdateManagerImpl`, `Watchdog`, `MAConfiguration`, `StateChangeManager11` and `BasicAuthenticationDataProvider`. Each one has its own static cache. The value stored is always the same interface Class, so the caches are only mutable state shared across instances, written without synchronization. A plain `X.class.getName()` gives exactly the same string. I'll use class literals everywhere and delete the static fields.

I could keep the caches and only tidy the lazy-init. But caching a class literal gains nothing, so removing them is simpler. The local `bc` shadow in `registerPrmURLHandler` goes away too, and the call uses the field directly. Behaviour stays the same: the same service names are tracked, registered and looked up. The tracker is still opened before `super.start`. The fields are package-visible or private, so I still need to grep the project for any remaining readers of `startLevelClass`, `urlStreamHandlerServiceClass`, `packageAdminClass` and the rest before deleting them. Unused imports, such as `BundleContext` in `BasicAuthenticationDataProvider`, also need cleaning up. A test only needs to confirm that the tracker filters and registrations use the fully qualified interface names.